The counting text view misbehaves when its range is set again or configured after the range. Cancelling a running count still fires the end listener, so a screen can move on early, and the first number appears before the postfix and other setters are applied. The count should start cleanly and report its end only once.

Right now setRange cancels any previous animator and writes the start text straight away, then posts the new animator. Cancelling a ValueAnimator also calls onAnimationEnd. That means the old listener writes the old end value and calls endListener, and a screen waiting on that listener may open the next page before its own count has run. The start text also uses whatever postfix is set at that moment, so a postfix set after setRange is missing until the first update. I will strip the old animator's listeners before cancelling it. I will also move the start text into the posted block, so it is written once the view is attached and the setters have run.

I will drop the end-value write in onAnimationEnd and leave the listener only to call endListener. This relies on the update listener writing the final value at fraction 1, so I still need to check that it does. I will update the class comment to match. A test should check that a tool screen starts nothing until its count finishes, and that calling setRange twice fires the end listener only once.